In the similar-items list, selecting a card when no global style data is loaded leaves it with no highlight color. It should fall back to the app's accent color, as the other fallback paths already do, so users can see which item is selected.

On selection, the presenter reads the body, movie more-info and cast more-info sections from SplashActivity.mStyleModel. When all three exist it sets the background from getBottomFocusColor(), defaulting to "#ec7a08". When any of them is missing it uses R.color.colorAccent, and the outermost else branch also uses colorAccent. The enclosing if, though, probably checks that global style data is present, and it has no else. So when there are no globals at all, setBackgroundColor is never called and the selected card gets no focus color. The existing comment even describes this as intended.

I'll add an else to that enclosing if that sets colorAccent. This matches the sibling fallbacks and keeps their structure, rather than reworking the nesting, and I'll update the comment to say the accent color is used. A test should cover three cases: with no globals, the selected holder gets colorAccent; with all three sections present, it gets the parsed focus color; and with one section missing, it still gets colorAccent.